The sensor service no longer fits the rest of the app. Other modules now use the shared `lib.common.utils` helpers and AndroidX `DocumentFile` for recording folders. This service still imports the old utility packages and a separate recording-callback type, so it cannot exchange recordings with sensors or settings screens.

Its notification code is also hard to maintain. It calls builder methods with unclear single-letter names, so nobody can tell what priority, ticker or cancel behaviour a notification gets.

The service should build against the shared libraries and pass recordings as standard documents. Recording, notifications and sensor handling should behave exactly as they do now.

Today `SensorService` imports `Bootstrap`, `Clock`, `ContextHolder` and `StorageInfo` from `base.common.utils`. It also passes recordings around as `RecordingCallback`, which answers `getPath()`, `getUri()`, `findFile()` and `createFile()`. The sensors and the settings fragment are moving to `lib.common.utils` and `DocumentFile`. So `onDataWritten`, `onSensorStopped`, `startRecording` and `writeInfoCsv` have to accept and produce `DocumentFile` as well. Otherwise the callback signatures stop matching what `AbstractSensor` and `IMUSensor` hand over.

The biggest semantic gap is the path. `RecordingCallback.getPath()` has no counterpart on `DocumentFile`. The settings fragment already resolves a display path with `UriUtils.getPath(context, dir.getUri())`, so I use the same call in three places:
- the null check that throws `RecordingException("couldn't get recording dir")`;
- the value `startRecording` returns;
- the recording-name line in info.csv.

I resolve the path twice in `startRecording` rather than caching it. I'm assuming `UriUtils.getPath` is deterministic for the same URI, but it would be cleaner to hold it in a local so the checked value is the returned value. `findFile` and `createFile` exist on `DocumentFile` with the same shape, so the info.csv logic, including its existing-file early return, stays as it is.

For the ZMQ context holder I switch to the shared locked holder. Its method names differ:
- `lockWrite`/`unlockWrite` become `writeLock`/`writeUnlock`;
- `lockRead`/`unlockRead` become `readLock`/`readUnlock`;
- `take` becomes `remove`.

The locking pattern itself stays: the write lock covers creation in `onCreate`, and read locks cover `getCommandController` and `getPublishController`. I need to confirm that `remove()` clears the holder and returns the old value, as `take()` did, because `onDestroy` releases whatever comes back. The sensor collection follows suit:
- `getAll()` becomes `values()`;
- `lock()`/`unlock()` in `addKeySensor` become `writeLock()`/`writeUnlock()`.

The write lock must still make the KEY-sensor check-and-add atomic.

`removeAllSensors` is the risky spot. It used `copyAll()` precisely so that `removeSensor` calls posted later do not mutate the collection being iterated, and its comment says so. I'm replacing it with `values()`, which is only correct if `values()` returns a snapshot rather than a live view. That needs a look before I rely on it. If it is live, the loop could hit a concurrent modification once removals begin, and I would wrap the result in a new list.

The notification builders currently call `c(...)`, `a(long)`, `a(1)`, `a(String)`, `b(true)` and `a(true)`, whose meaning is unclear from the names. From the argument types I map them as follows:
- `c(String)` to `setTicker`;
- `a(long)` to `setWhen`;
- `a(1)` to `setPriority(PRIORITY_HIGH)`, since the high priority constant is 1;
- `a(category)` to `setCategory`;
- `b(true)` on the first error to `setOnlyAlertOnce`;
- `a(true)` on later errors to `setAutoCancel`.

The comment about `errorFirstTime` gets rewritten with the real method names. The flag logic itself is left alone.

`Clock.elapsedNanos()` becomes `Clock.nanoTime()` in the synced start-time computation. I should verify that both read the same monotonic clock. If not, synced timestamps would shift against the time-sync offset, which is added unchanged.

Tests should pin down these points:
- `startRecording` returns the resolved path and throws `RecordingException` when resolution yields null;
- info.csv is written once and skipped when it already exists, with the resolved path in the recording-name line;
- `removeAllSensors` removes every sensor without iteration errors;
- the first error notification alerts only once, and later ones auto-cancel.